A guest who leaves the email or feedback comments invalid or empty can still get past the feedback form's final check and trigger a send request. A guest submission should be refused before any request goes out whenever the email or feedback detail has a validation error, so the user sees the error instead.

In the guest branch of the final validity check, the result depends only on nameError, mobileError and validationCodeError, plus accountNumberError when a non-empty torrotoAccountNumber is set. emailError and feedbackDetailError are never consulted. So even if validation sets a feedback-detail error, the form still counts as valid and goes on to post. The fix is to also require emailError and feedbackDetailError to be null in both sub-branches, with and without an account number. I am not adding special cases. The account-number skip for empty values stays as it is, and so does the logged-in branch, where initialize fills name and mobile.

A test should fill in the guest name, country code, mobile and the correct captcha, but leave email and comments blank. It should then submit and assert that feedbackDetailError holds the errorFeedbackDetail string. It should also assert that the backend log has no POST to Feedback/SendFeedback/.